The active promotions screen in the bonus feature does not build, and probably cannot inflate. Its binding inflater imports the shared three-argument function interface from a package that no longer matches the one other inflaters use. It points at a layout name that does not exist, and it builds the binding by hand. The screen should compile and inflate its real layout again, matching the other promotion screens.

Right now `ActivePromotionsBindingInflater` imports `TriFunction` from `app.functions`. Other inflaters are being moved to `functions.TriFunction`, so this one has to follow. It uses `R` without importing the bonus feature's `R`, and it inflates `R.layout.frag_active_promotions`, when the binding class `FragmentActivePromotionsBinding` implies the layout is `fragment_active_promotions`. Once `c_2.E` finds the list, it calls the binding constructor directly with the root cast to `FrameLayout` and only the `RecyclerView`. The file also imports `NorriviaLoadingContainer` and `EmptyScreenView`, so the binding probably holds more views than that call passes. That hand-written constructor call is brittle.

I'll import `com.norrivia.user.feature_bonus.R` and correct the layout name. Instead of guessing the constructor's arguments, I'll return `FragmentActivePromotionsBinding.bind(root)` and let the binding resolve its own views, as I'm also doing in the available promotions inflater. The existing lookup of `R.id.list` and the `missingId` bookkeeping stay. Every other `TriFunction` user still needs a check for the old import. A test should inflate with `attachToParent` false and a parent, then check that the binding's root is the inflated view and the list is bound. It should also check that attaching adds the root to the parent.